In the history detail screen, the tracking marker that shows a product's own icon is always scaled to a fixed 120 by 120 square. Markers elsewhere on the maps use a shared default icon size, so this one can look larger, smaller or squashed next to them. I want this marker to use the same default width and height as the other map markers. The generic rotated car marker should look exactly as it does now, but its sizing code names width and height the wrong way round, which makes it hard to maintain and should read correctly.

There are two `drawTrackingMarker` overloads. The one that takes an orientation computes `markerWidth` as 1.8 times `R.dimen.smallMarkerSize` and `markerSize` as the plain dimension. It then passes `markerSize` as the width and `markerWidth` as the height to `createScaledBitmap`. The bitmap really is narrow and tall, so the result is right, but the variable called width holds the height. The overload that takes a `HistoryMessage` and `Product` hardcodes both values to 120. It decodes the car background, replaces it with the product's icon if that works, scales it to a 120-pixel square and rotates it with `getMatrix`. This is the real problem: the size is a magic number that ignores the shared marker defaults, and it forces a square whatever the icon's intended shape.

For the first overload I only rename the values to `markerWidth` (the plain dimension) and `markerHeight` (1.8 times it) and pass them in width, height order. The output dimensions stay the same. For the second overload I use the default marker width and height constants that `MapUtils` probably already exposes, because the other map screens likely size their icons with them. A new local constant or dimen would just create a second source of truth. I should confirm those fields exist and are public, since nothing else changes alongside this.

If the default width and height differ, product icons will no longer be square. That is intended, but icons designed as squares may stretch. The rotation still uses filtering and a matrix, so the final bitmap grows with the angle in both methods, as before. A test should check that the first overload's scaled bitmap, before rotation, is smallMarkerSize wide and 1.8 times that tall. It should also check that the second overload's scaled bitmap, before rotation, matches the default width and height, both when the product icon loads and when it falls back to the car background.